In the FatBooth face overlay, the forehead piece is drawn too wide for the face. It spreads out past the sides of the forehead, so the fattening effect looks wrong. It should be narrower so it fits the face in proportion to the other parts.

FatBooth draws each face part with place(), which takes a centre and a size measured in eye distances (d) from the midpoint between the eyes. The forehead is centred 0.9 d above that midpoint and is 2.0 d wide and 0.8 d tall. The texture underneath it is 2.4 d wide, so a forehead of 2.0 d reaches almost as far out as the whole face texture. That is why it spills over the temples. The cause is only the width constant. The centre and height look right, and the other parts (browFurrow, the eyes) sit well.

I'll set the forehead width to 1.6 d and leave everything else alone. Changing the texture size or moving the centre would affect the other parts too. Since every size scales with d, the fix holds for any face size. A test could draw onto a known canvas and check that the forehead's drawn bounds stay inside the texture's horizontal span. It is probably simpler to check that the width is 1.6 times the eye distance.